The video visibility and friend-selection screens reach the same helpers through several near-duplicate names. Events go out through EventBus2, EventBusUtil, EventBusUtils or AppEventBus depending on the file. Removing an Integer by value goes through ListUtils in some places and CollectionUtils in others. The dp conversion is spelled dipToPx or dip2px. This makes the code hard to read and search, and easy to break when one variant drifts. Each screen should use one event-posting entry point, one collection helper and one dp-conversion name. What the screens post, remove and lay out must stay exactly as it is.

Right now this activity imports EventBus2 and EventBusUtil side by side. It posts VisibleRangeEvent and SaveTagEvent through EventBus2.getDefault().post, and OnBackPressEvent through EventBusUtil.post. Its sibling screens do the same job through EventBusUtils and AppEventBus. For removing ids from mSelectedLabelList and mSelectedFriendList it calls ListUtils.removeIntegerValue, even though CollectionUtils is already imported. The footer margin uses DensityUtils.dipToPx, while a sibling screen calls dip2px. The behaviour is fine. The trouble is that four names exist for one operation, and nothing tells a reader whether they differ.

I'm moving each call site onto a single static EventBus.post, CollectionUtils.removeIntegerValue, and DensityUtils.dpToPx, and dropping the EventBus2, EventBusUtil and ListUtils imports. I considered keeping EventBus2.getDefault() everywhere, since it's the most common form in this file. But a static post call is shorter, and it matches the one-call form EventBusUtil already offers, so I'm going with that. The facade probably delegates to the greenrobot default bus. I still need to confirm the subscribers annotated with org.greenrobot.eventbus.Subscribe keep receiving the events, because that import is unchanged here.

Ordering matters, and the comments call it out. SaveTagEvent must be posted before UserSaveTagActivity.start, and VisibleRangeEvent before finish(). OnBackPressEvent must be posted before super.onBackPressed(). I'm swapping only the receiver of each call, never its position, so every sequence stays intact.

The removeIntegerValue rename has a trap. The comment warns that List<Integer>.remove(int) removes by index, not by value. CollectionUtils.removeIntegerValue has to keep by-value semantics exactly. I need to check that it exists with that signature and behaves like the ListUtils version did. That covers the branch where the save button is disabled once both lists are empty. It also covers the path where a deleted glid is dropped from the selection, so it cannot be saved. Similarly, dpToPx must round the same way dipToPx did, or the footer image's top margin shifts by a pixel.

The same change has to land in the sibling screens, VideoNotVisibleFriendActivity, VideoVisibleFriendActivity and ChatGroupSelectFriendActivity, plus any other file that imports the old names. The old helpers can be deleted only after nothing references them, so I'll search the whole project before removing anything. While editing those siblings, I'll also tidy two odd calls. A bare LinearLayoutManager.c(true) is unclear, and setReverseLayout(true) reads as the intent. A hideSoftInput call becomes hideKeyboard there.

For tests, I want CollectionUtils.removeIntegerValue pinned on a List<Integer> holding small values, where index and value could be confused. Removing value 1 from [5, 3, 1] should leave [5, 3], not drop the 3 at index 1. I also want to check that removing an absent value leaves the list alone. An instrumented or Robolectric check should assert that confirming with an empty selection stores type 1 in VideoSettingPrefs and posts exactly one VisibleRangeEvent. Choosing "save" should post SaveTagEvent before VisibleRangeEvent, and back-press should deliver OnBackPressEvent to a registered subscriber.